In the shape crop screen, the pattern panel's back button now sits next to a text label. When the panel opens or returns to the pattern list, only the icon is hidden and the label stays on screen by itself. When the user opens a pattern's items, the label should appear with the icon. The button and its word should always show and hide together, so the panel never shows a stray label or a lone icon. Other screens with labelled buttons have the same problem and need the same fix.

Right now ShapeCropActivity toggles `binding.btnPatternBack` directly. It does this in four places: the two paths that open the pattern container, the pattern click handler that switches from `rvPatterns` to `rvPatternItems`, and `hidePatternPanel`. The icon now probably sits inside a small wrapper together with its text label. Changing only the button's visibility hides the icon and leaves the label visible, or the wrapper's empty space, and the label never follows when the icon comes back.

The clean fix is to toggle the wrapper, so the button and its word move as one unit. The binding probably has no id for that wrapper, so I reach it through `getParent()` and cast the result to `View`. That avoids touching the layout ids, and it matches the same change in the other activities and adapters that have labelled buttons: `imgPremium`, `filterIcon`, `moreButton`, `imgSync`, `helpGif`, `btnColor`, `btnGallery`. I still need to confirm in the layout that the direct parent of `btnPatternBack` is only that small wrapper. If it were the pattern container or some other shared row, hiding it would also hide `rvPatterns` or other siblings. The cast also assumes the parent is a real View, which holds for any normal layout.

The click listener stays on the button itself, so tapping the label alone probably does nothing. That is acceptable unless the design says otherwise. A test should cover all four transitions. When the pattern panel opens by either path, both the icon and the label are gone. After tapping a pattern, both are visible while `rvPatternItems` shows. After going back through `hidePatternPanel`, both are hidden again and `rvPatterns` is visible.